The select-files click listener still calls the old adapter and activity API: currentAdapter(), unselectAll(), selectAll(), getSelectedFiles() and updateSelectAllText(). The activity now exposes getCurrentAdapter() and updateSelectAllButton(), and the adapters share a new base type. Bring the listener in line so the screen builds again. Select-all, clear and confirm must behave exactly as before.

Right now the select-all button checks isAllSelected() on the current adapter. It then calls unselectAll() or selectAll(), calls notifyDataSetChanged(), and refreshes the button label through updateSelectAllText(). The confirm button reads getSelectedFiles() and puts the result into the "selected" extra. The activity has moved to getCurrentAdapter() and updateSelectAllButton(). Its adapter fields are now typed as the abstract FileAdapter, which offers clearSelection(), selectAllSelectable() and getSelectedPaths(). The old calls no longer resolve, so this listener has to follow.

This is a plain rename and the toggle logic stays as it is. One thing to watch is that selectAllSelectable() probably skips system folders while protectSystemDirs is set. That means isAllSelected() has to count only the selectable rows. If it does not, the button will never flip to clear. A test should pin three things: select-all followed by select-all again leaves nothing selected, the label updates each time, and confirm still puts the chosen paths under "selected" along with curPath.